On the payment password screen, the hint that shows the user's masked mobile number sometimes hides the wrong digits. The number should always show its first three digits, then four asterisks, then the remaining digits, whatever the number is.

Right now the mask is built with mobile.replace(mobile.subSequence(3, 7), "****"). That does not replace a position. It replaces every occurrence of those four characters anywhere in the string, scanning from the left. If the same four-digit run appears earlier in the number, or appears again later, the asterisks land in the wrong place or in more than one place. Numbers with repeated runs, such as one whose first digits repeat right away, show this clearly. Masking has to depend only on position, not on content.

The simplest fix is to concatenate mobile.substring(0, 3), "****" and mobile.substring(7). That keeps the same visible layout for normal numbers and removes the content matching. It still assumes the mobile has at least 7 characters, just as the old code did, so short or missing values behave as before. The surrounding setup of mInputHintTv and mConfirmTv stays the same. A test should use a number whose characters at positions 3 to 6 also occur elsewhere in it, and check the exact hint text.